The helper in Utils that reads an InputStream into a String builds its UTF-8 reader in a roundabout way. It converts the standard UTF-8 charset to its name and then looks it up again by that name. This adds a needless lookup and an import that the class does not otherwise need. The aim is the simplest form of the same UTF-8 reading, with no change in behaviour.

The stream-to-string helper wraps the input in a BufferedReader over an InputStreamReader. It gets the charset through Charset.forName(StandardCharsets.UTF_8.name()). That takes a constant we already hold, turns it into a string, and resolves it again by name. The result is the same UTF-8 charset, so the detour adds nothing, and it is probably the only reason the class imports java.nio.charset.Charset. I plan to pass StandardCharsets.UTF_8 straight to the InputStreamReader constructor, which accepts a Charset. I will then drop the unused Charset import.

Decoding stays the same, so the read loop does not change. It still compares the -1 end marker before the cast to char. The try-with-resources block also stays and closes the reader. A test should feed multi-byte UTF-8 text, such as accented or non-Latin characters, and an empty stream. Both should come back as exactly the same strings as before.